Banner ad analytics events currently carry a feed category taken from whatever feed the user happens to be on. The banner is shown at the activity level and does not belong to any single feed, so this category is misleading: a banner request that started on one feed can be reported under another, or under whatever the tracker last recorded. The request events (loaded, failed, timed out), the banner view event and the tap event should stop reporting a feed for banners. Everything else they report stays as it is, so that ad analytics stop crediting banner activity to the wrong feed.

BannerAdAnalytics listens to the banner's callbacks and sends inner events. The three request outcomes compute a load time through consumeLoadTime and then call trackAdRequestedFail, trackAdRequestedTimedout or trackAdRequestedOk. Views go to trackBannerAdViewed and taps go to trackAdTapped. Every one of these calls fills the category slot from trackingValueProvider.getCategory(). That value reflects whichever feed is current when the callback fires, not anything about the banner. The banner lives on the activity and outlasts feed switches, so the category is at best unrelated and at worst wrong.

The fix is to pass null for the category in all five calls and to drop the TrackingValueProvider dependency and its import, since nothing else in this class uses it. I could try to capture the category when the request starts and keep it per MoPubView, the way load times are already kept. But that only freezes the wrong value at an earlier moment. The banner simply has no feed, so reporting none is the honest choice. I also want to update the class doc to say the events carry no feed, so no one adds the category back later.

Edge cases are few. The tracker methods already accept null for the neighbouring parameters, such as the creative report and bid id, and in the fail and timeout calls null is already passed after the category. I still need to check that each category parameter in InnerEventsTracker is nullable and that a null category is either left out of the event or sent as empty, rather than becoming the literal text "null". The rest stays the same: consumeLoadTime still gates the request events, and the error code, creative report and bid id are passed as before. Since the class is built by @Inject with a constructor that now has one argument, the injection graph should adjust on its own. Any hand-written construction, such as in tests, needs its second argument removed, which is worth a search.

A test should build BannerAdAnalytics with a mocked InnerEventsTracker and fire each callback: network failed with an error code, timed out, loaded with a creative bundle, shown, and clicked. It should check that the category argument is null every time and that the ad type, tier name, load time, error code string, creative report and bid id still arrive unchanged. It should also confirm that a request callback with no recorded load time still sends nothing.